In the report detail screen, the pie chart and the total amount flip the sign of every summed value. That is right for expense categories, where sum(借方-贷方) comes out negative. Income category sums are already positive, though, so income slices and the income total show up negated. Income reports should show their sums as they are, and expense reports should keep the current flip.

Right now the loop that builds the pie data sends every row's d1 into rg_集_收入数据 as -1*d1/100. It also adds d1 into rg_集_收入合计1, and the amount box shows that running total as rg_集_收入合计1*-1/100 rounded to two places. The comments describe this as turning a -2500 sum into 25.0. That assumption only holds for expense rows, whose 借方-贷方 is negative. Income rows are already positive, so the same flip makes every income slice and the total negative. A pie chart can't draw that sensibly, and it reads as a loss.

The code already branches on the account code in str, and codes that start with "2" are the expense side. So I'll apply the negation only when str.startsWith("2"), and pass d1 through unchanged otherwise. I'll use the same condition for the total in rg_文本框_金额 so the slices and the total stay consistent. I'm keeping the accumulator rg_集_收入合计1 summing raw d1 and only deciding the sign at display time. That keeps a single place to read the sign rule and doesn't disturb anything else that may read the accumulator. I'll update the comments to say that only expense sums are flipped. A test should run one income report and one expense report and check that a -2500 expense row and a +2500 income row both come out as 25.0 in the pie data and as "25.00" in the total.